After the hub reloads, the marquee is not shown again. Also, a carousel with no title can appear under a header label left over from another collection, because its row view was recycled. A reload should show the marquee again, and untitled carousels should have an empty header.

clearPage empties hubElements and calls notifyDataSetChanged, but marqueeShown keeps its old value. Once it is true, the next page probably skips or suppresses the marquee. Its meaning is tied to the current page contents, so it belongs with the list, and clearPage should set it back to false when the list is cleared. I should still check where marqueeShown is read and set, to confirm nothing else expects it to carry over between loads.

In the carousel binding, the header text and arrow are set only when collection.getTitle() is non-empty. Because the RecyclerView reuses holders, an untitled collection keeps the previous holder's text. I'll give that branch an else that sets headerText to null. The arrow is only ever made visible in the code I'm looking at, so a reused holder may also keep a visible arrow; I still need to look at whether it gets hidden elsewhere. A test should bind a titled collection, then rebind the same holder with an empty title and expect empty text. It should also clear the page and reload, then expect the marquee to show again.